The language dialog misbehaves after it is reloaded several times. Each reload adds another selection handler to the language table, so one click triggers the handler repeatedly. Separately, if saving the chosen language fails, the "Applying changes..." progress dialog stays open indefinitely. Selecting a language should run its handler once no matter how often the dialog reloads, and the progress dialog should always close after the save attempt, even when the save fails.

On every reload the dialog sets up the column widths and renderer on languageTable, then calls addListSelectionListener on the table's existing selection model. The model is never replaced, so listeners accumulate, and the code already carries a comment admitting this. One option is to keep a reference to the listener and remove it before adding a new one. Giving the table a fresh DefaultListSelectionModel on each reload is simpler, though. The old model and its listener are dropped together, and the single-selection mode is set again right after. I need to make sure SINGLE_SELECTION is applied to the new model and not the old one, which means setting the model first. Any selection that existed before the reload is lost, and that seems acceptable since the table is rebuilt anyway.

In the save task, progressBar.hideDialog(true) only runs if lang.save() returns normally. An exception skips it and leaves the dialog showing. Moving the hide into a finally block closes the dialog on both paths while the exception still propagates. A test should fire one selection after several reloads and check that the handler runs once. It should also make save throw, probably an MTAccessException, and check that no progress dialog window remains open.